The shared base for the contact-module Robolectric tests cannot yet drive a full test of the visiting card in its modes: own card, friend, blacklisted, greeting and stranger. The user it logs in has a name only on the client, not a profile set up through the SDK. Dialogs can be read only by their title. A second tap on the same view is ignored by the app. Peers cannot tell when a message has reached them. The base needs to support these steps so the visiting-card job can be tested end to end in a reliable way.

Today loginMe runs smsLogin and writes the returned bean into me. It sets userName on that bean by hand and pushes it into the login manager with setLoginInfoBean. The name therefore exists only on this client. A visiting card, and whatever the peers see of me, probably read the user's profile from the server, so a hand-set field is not enough. I will call smsLogin, then go through the login manager's initUser with the app, "CN", a head image, the name, 1 and a callback. I wait on a Got for the resulting LoginInfoBean and make that me. initUser needs a real head file, so I write a small temp PNG with four bytes. The content does not matter, only that the upload path has a file to send. The connect and sdkReady wait afterwards stay as they are.

The visiting card is opened through FriendVisitingCardActivity.Companion.startContact(host, id), which starts an activity rather than asking for a result. I need a helper that takes the next activity started on the application and asserts that its component is the expected class. It then builds that activity from the same intent with setup, so it is created and resumed. A generic started(Class) keeps the test short. The assert message should include the intent, so a wrong or missing start is easy to read.

dialogTitle already walks the fragments, finds a showing DialogFragment and reads R.id.tv_title. The card's flows need other views in those dialogs too, such as a confirm button, so I pull the walk out into dialogView(activity, id), which returns any view by id. dialogTitle then becomes a thin cast-and-read on top of it and behaves exactly as before. The alternative was a second copy of the loop for each view type, which I would rather not keep.

Taps are the fiddly part. The app drops a second tap on the same view within 600 ms. The card test clicks the same menu entry twice in a row, star and then unstar, so the second click would silently do nothing. Then the assertTrue on performClick or a later toast check fails for no visible reason. I will remember the last tap time per view in a WeakHashMap, so views from finished activities are not kept alive. Before clicking, I sleep until 700 ms have passed since the last tap. The extra 100 ms gives a margin over 600. click then has to declare InterruptedException. That probably ripples into callers, though most test methods already throw Exception.

For the friend case the test sends gus a text and has to wait until it actually arrives before checking what the card does. Peer registers a bare OnMsgListener.Default today. I will override onInsert to add each MsgBean to a public CopyOnWriteArrayList named inserts. The SDK calls back on its own threads, so the list has to be safe to read from the test thread while it is being written.

Related fixes go along with this. AbsDialogFragment must ignore a second show of the same loading dialog. The card's update handler must tolerate a null friend from selectById, which is the stranger case, and deleting a friend moves into its own callback. The test itself should cover each step in turn. The own card shows "我的设备" and no more button. Renaming via DialogInputActivity updates the title. Starring and unstarring show the "已星标" and "已取消星标" toasts. Blacklisting is confirmed with "已移入黑名单". The greeting and stranger modes round it out.